The timeline narrative card building blocks are all file-private. That covers the release card, the related-item row, the title, the vinyl placeholder and the write-thought entrance, plus similar helpers in sibling timeline files. Other files in the same module cannot reuse them. Code that needs them must duplicate them, and tests cannot reach them. They should be visible across the module without becoming public API.

Right now TimelineReleaseCard, TimelineSingleRelatedItem, TimelineTitle, and the BoxScope extensions TimelineVinylPlaceholder and TimelineWriteThoughtEntrance are declared private. Only composables in this one file can call them. The same holds in the neighbouring timeline files. TimelineBody, TimelineCardContainer and TimelineLabel are private there, as are TimelineLargeImageLayer, timelineDeckKey, timelineDeckDragProgress, the large-card size constants and a set of Modifier and layout helpers. Any other file that wants the same card pieces, or a test that wants to check deck keys or drag progress, has to copy the code or can't get at it. I want one shared set of primitives.

I'll change the modifier to internal, not public. Internal keeps these out of any API the module exposes while letting other files and module-local tests use them. The codebase already does this: timelineCardDistanceReachedCompletionThreshold is internal. I could move everything into a new shared file, but that produces a large move with no change in behaviour. I'll leave signatures and bodies exactly as they are and change visibility only. Callers from other files still need a look, since the BoxScope extensions only work inside a Box. A test should pin down timelineDeckKey, for example index 3 with a null day giving "3:", and timelineDeckDragProgress, now that both can be reached.